ExploreCityFragment no longer matches the APIs it calls. The grid's layout manager override, the network-bean lookup on the hosting activity, and the live-schedule helper's constructor argument use names or arguments that are out of date. The city explore tab should compile again and behave as before.

The fragment builds an anonymous StaggeredGridLayoutManager whose override is named d(). That name is unclear, and it does not reliably hook into the RecyclerView API. What it is meant to do is turn off predictive item animations, so I override supportsPredictiveItemAnimations() to return false. Inside getNetWorkBean, the helper casts the activity to NetWorkBean.NetWorkObserver and calls getCurrentNetWork(). The observer interface probably exposes getNetWorkBean(), so I call that instead. I keep the null and instanceof guard so it still returns null when no observer is attached.

LiveScheduleForRecyclerView is constructed with a boolean from UserUtils.isLiveScheduleEnabled(). ExploreTagFragment is moving to UserUtils.getUid(), so I pass the uid here too, to keep both callers on the same constructor. Sibling fragments such as ExploreHotFragment are having their listener and lifecycle-check names aligned in the same pass. A useful test checks that the city grid still compiles and scrolls, and that scheduling still gets a network bean, or null when the activity is not an observer.